The check that decides whether a requested delivery date falls on or before the next business day compares only day-of-year numbers. It therefore gets the answer wrong across a year boundary, for example when today is late December and the delivery date is in early January. The check should compare real calendar dates, years included.

Today the method takes `deliveryTime.get(Calendar.DAY_OF_YEAR)` and compares it with `getNextBusinessDayOfYear(currentTime)`, then sets `output` when the next business day's number is greater than or equal to the delivery day's. Because the year is dropped, a delivery on January 2 has a small day-of-year. Measured from a next business day near the end of December, it counts as "before", so the flag comes out true when it should not. The reverse case near the boundary also goes wrong. The fix is to build a real date: clone `currentTime` and add `getNextBusinessDayOffSet(currentTime)` days to it. `Calendar.add` rolls the year over correctly.

For the comparison I use `isSameDay(nextBusinessDay, deliveryTime) || nextBusinessDay.after(deliveryTime)` rather than `after` alone. The clone keeps the current time of day, so a delivery later on that same date would fail `after`. `isSameDay` probably exists already in this class; I need to confirm that, and also that the offset helper returns a day count. `deliverDayOfYear` is no longer needed for this check. Tests should cover a late-December current date with an early-January delivery, a same-day delivery at a later hour, and a delivery two business days out, which should stay false.